The main category screen's view model no longer fits the code around it. It reads recently opened categories through an older preferences path and takes its category lookups from an older database accessor. The quick-menu banner result is written to a banner field that the screen state lacks. The recent-category list sits under a misleading "group by root" name, and clearing the screen resets an unused selection list but not the banners. The helper reducers are typed against `Category` rather than `CategoryData`. The screen should again load root categories, recent categories and quick-menu banners, and clearing it should empty all four lists.

Right now `MainCategoryViewModel` builds a `CategoryUiState` with five fields: root list, selected root, first-level list, `categoryGroupByRootList` and `selectedCategoryList`. The recent ids come from `getDataManager().preferences()`. The category lookups come from a private `categoryRepository` taken from `getDataManager().database.categoryDao`. Every update goes through `sendState(field, ...)`, passing either a `StateReducer.X(...)` or a lambda. The banner load is started by constructing `QuickMenuBannerRequest(this)` inside `loadData`. The banner collector then writes to `uiState().quickMenuBanners`, but the state has no such field. The prepend reducers reach into `viewModel.categoryRepository`, which is private here. The pieces don't line up, and that is the real problem.

The plan is to move the view model onto the current data layer. Recent ids will be read and written through `dataManager.repository`. Category lookups will use `dataManager.helper.secondTable`, which the filter class is also switching to, so both places resolve categories the same way. The repository becomes non-private so the internal reducer classes in this package can call `findSecondLevelByParent` on it. The reducers switch from `Category` to `CategoryData`, which is the type the view model already uses (`CategoryData()` as the initial selected root, `event.categoryData`). `ListStateReducer` should accept a plain `List` so the cached root categories need not be an `ArrayList`.

For the state, I'll rename the recent field to what it holds, a list of id/name pairs built by `buildCategoryPairs`. I'll replace the unused selection list with a real banner list, so the collector has somewhere to put the banners. `uiState()` will return the base `state()` with the concrete type, so callers don't cast. I'd rather do that than keep `selectedCategoryList` and add a sixth field, because nothing in this file reads the selection list, and keeping it would leave `initialData` clearing a list that never matters. The updates will use infix `sendState`, which reads better than the two-argument form. In the coroutine that builds root categories it only works inside `with(viewModel)`, since it is called from outside the view model. Whether the base class really exposes `sendState` as an infix member still needs a look. The same goes for a static `publishState` that takes the view model, which the collector now calls that way. Banner loading moves to a suspend method on the view model instead of a request object.

Some behaviour has to survive exactly. Selecting a category still records the id first, then sends the navigation effect. The recent list is rebuilt from storage only after the one-second delay, so navigation goes out before the refresh. The effect's type moves to the new navigation action name, and whoever collects it on the screen side has to match. Selecting a root still sets the selected root and rebuilds the first-level list from the repository, with the root at index 0. It still sends the scroll-to-top view event. `initialData` must keep `selectedRootCategory` as it is, as its comment says, while emptying the four lists, now including banners.

On the banner side, a null response or missing list leaves the existing banners alone. Success and error both turn off further loading. I'm not changing that, only the field it writes to. The reducers ignore their input state, so the type change shouldn't alter results.

Tests should check four things. `initialData` empties root, first-level, recent and banner lists and leaves the selected root unchanged. A root selection yields a first-level list that starts with that root and emits scroll-to-top. A category selection stores the id, emits `GoToCategoryList` with the data, and only later updates the recent pairs. A successful banner result with a list fills the banner state, while null data leaves it untouched.